The touch listener in the image.process package reaches into the app's edit screen. It calls a static method on EditActivity and casts its listener to EditTransformListener, so any other listener makes it throw. It should report touches through its own listener interface, so the library stands free of the app and works with any listener.

Right now ImageTouchListener.onTouch maps the points. Then, if a listener is set, it casts that listener to EditTransformListener, takes its activity, and calls EditActivity.onImageTouched with the view cast to ImageView. So this library class imports the app's EditActivity and EditTransformListener. Any other OnTransformListener implementation throws a ClassCastException, and any view that is not an ImageView fails too. OnTransformListener is an empty interface, which is why the cast was needed in the first place.

I'll give OnTransformListener an onImageTouched(View) method and call it directly. After that the ImageView, EditActivity and EditTransformListener imports can go. I'm passing View rather than ImageView so the touch listener works for any view. The call still fires on every event of the gesture, not just ACTION_DOWN, so I'll note that in a comment.

The existing implementor, probably EditTransformListener, has to implement the new method and forward to EditActivity's handler. A test should check that a plain, non-edit listener gets the touched view and that nothing throws.